The project detail page test checks more than its own contract. After adding a project to the comparison list, it also taps the comparison entry and asserts which screen opens next. That navigation assertion should come out of the detail page test, so the test pins down only the detail page's own behaviour.

Right now the contrast test in DetailPagesTest adds a project to the comparison and checks that tv_contrast_number reads "1". It also checks that the latest toast is project_contrast_project_exist. Then it clicks rl_comparison and asserts that the next started activity is ProjectContrastListActivity_, using the private helper next(). That helper pulls the component class name off shadowOf(activity).getNextStartedActivity(). The final step ties the detail test to how navigation is wired and to the generated activity class name, which goes beyond what this test is about.

I'll drop the click on rl_comparison and its assertion. The counter and toast checks stay as they are. With that gone, next() has no other callers in this file, so I'll delete it rather than leave dead code. The test should still pin down that the counter reads "1" and that the duplicate-add toast appears. Whether the rl_comparison navigation is covered somewhere else, probably through AppDriver or a navigation-focused test, still needs a look.